In JsCallback, the field and constructor parameter that hold the WebInterface are named webView. Readers take that to mean an Android WebView, but the object is our own bridge class, WebInterface, which owns the handler that scripts are posted to. The class comment repeats the same misleading name. I'd like the naming to match the type, so anyone following a callback through to EvaluateScriptRunnable can see which object is involved. Behaviour must not change: the same script strings, posted to the same handler, with the same ids.

JsCallback holds a functionName, a kind, and a reference to a WebInterface, and it builds a JavaScript call string for each result. For kinds 0 through 10 it serializes an ElectronResult to JSON with WebInterface.json and wraps it as functionName(...). The default branch instead quotes a payload string with JSONObject.quote. Every branch ends by posting a new EvaluateScriptRunnable to the handler field of the stored reference. Each branch passes its own id, running from 13 to 23 for kinds 0 to 10, and 25 in the default branch.

The only problem is the name. The public field is called webView, and so is the constructor parameter, even though its type is WebInterface. The class comment says "webView.handler" too. This makes it look like we are calling into an Android WebView directly, when we are really going through our own bridge object, which owns the handler. Nothing is wrong at runtime, but the name points the reader at the wrong class.

My plan is to rename the field and the constructor parameter to webInterface. I'll update every use inside the file, which means the handler.post call in each case and the argument handed to EvaluateScriptRunnable. I'll also fix the comment to say webInterface.handler. An alternative would be to leave the field alone and only add a comment explaining the type. But the comment already exists and already repeats the bad name, so a note would not stop readers misreading it. Renaming the type itself to suit the field would be worse still. Matching the name to the type is the smallest honest fix.

The field is public and final, so code outside this class could read jsCallback.webView directly. That code would fail to compile after the rename, so I need to search the project for accesses to that field before I commit. I don't know of any such uses, but the search will tell me. Callers that only use the constructor pass the argument by position, so the parameter rename does not affect them. The field's declaration order and modifiers stay the same, as does the body of every case.

I must not change anything else while editing. The runnable ids have to stay exactly as they are, one per branch. The serializer lookups through ElectronResult.Companion.serializer with h4.p0_2.b are unclear in meaning, but I will leave them untouched. The quoting in the default branch also stays as it is. Since every branch has the same shape, I need to check that each handler.post and each runnable constructor uses the renamed field. Otherwise some branches will still point at a name that no longer exists.

For a test, the compiler will catch any missed use. A small unit test would still be worthwhile: build a JsCallback around a WebInterface with a handler we can inspect, trigger one JSON kind and the default kind, and check three things. The posted runnable should wrap the same WebInterface instance, carry the expected id (13 for kind 0, 25 for the default), and hold the same script. For a functionName of "cb", that is cb({...}) for JSON results and cb("hi\"x") for a quoted payload such as hi"x.